On the boarding pass qualification step, the role selection dialog pops up by itself whenever a new instance of the fragment is shown and the role types are already loaded. It should open only when the user taps the role field, since an unprompted dialog interrupts the form.

Right now the fragment observes viewModel.typeList and calls showRoleDialog whenever the value is non-null. The role click handler shows the dialog directly if the list is already populated, and otherwise calls loadTypes so the observer opens it once data arrives. The trouble is that LiveData redelivers its current value when a new observer starts. Because the view model outlives this fragment, any new fragment for this step gets the cached list at once and opens the dialog unasked. The existing comment already describes this behaviour.

I'll keep a fragment-level flag that is set only in the click branch that triggers loadTypes. The observer opens the dialog only while the flag is set, and clears it on the first non-null delivery. A fresh fragment starts with the flag false, so the redelivered list is ignored. Reusing CollectionUtils.isNotEmpty in the observer also stops an empty result from opening an empty dialog. A single-event wrapper in the view model would work too, but that reaches past this file, and other observers of typeList may rely on the plain list, which still needs a look. The role-label logic that reads typeList stays untouched.

Tests should check three cases. A new fragment whose typeList is already filled shows no dialog. A tap while the list is empty shows the dialog once after loading. A later reload that is not triggered by a tap does not reopen it.